The report code no longer compiles, because the shared Gson helper now takes the Gson instance as its first argument, before the object. The report logging, the duplicate-key JSON and the cached error log should keep working exactly as before.

Right now sendApiErrorLog builds its JSON with KGsonUtil.toJsonByGson(map). It uses that once for the logged report, once for the dedup key (the map with rp_t removed), and once more for each entry in mDuplicateMap that carries rp_dCount before the split mark from resources is added. The helper's signature has probably changed so the Gson instance comes first, as it now does for fromJsonOrNull elsewhere, where it is called with (mGson, msg). So these single-argument calls need updating.

Report has no Gson of its own, so I pass null as the first argument and leave the map as the data. I expect null to fall back to the helper's default Gson, but I still need to check that in KGsonUtil. Making a new Gson here would risk producing differently formatted output. The dedup key must not change, or records that are the same except for rp_t will stop matching as duplicates. A test should check that the serialized output and the duplicate detection stay the same.